Updating the Aadhaar number from Settings breaks for users on eSign v2. After the Aadhaar step succeeds, the activity never opens the eSign OTP screen. It treats whatever fragment is current as that screen, so the flow crashes or stalls. Buying a plan from Settings also needs the hosting activity to receive the Razorpay payment result, which it does not do today. Both Settings flows, the Aadhaar update and the plan purchase, should run to completion, because otherwise users cannot update their Aadhaar or pay from this screen.

In SettingsActivity, onAadhaarSeedInitV2Success takes requestId, aadhaar, mobile, reason and type. It immediately casts currentFragment to EsignOtpV2Fragment, sets the listener and calls startFragment. Nothing in that path assigns a new fragment, so the cast lands on the fragment that just reported success, probably EnterAadhaarFragment, and fails. The parameter list also no longer matches what the v2 seed-init step hands back: an Aadhaar id, a url, an xml, a provider and a txnId. The activity also imports EsignOtpV2Fragment from the old selfsign.otp package, while the fragment now lives in ui.esign2.

My fix is to take the v2 values in the callback and build the screen with EsignOtpV2Fragment.getInstance before wiring the listener and starting it. That factory takes its arguments in a different order (aadhaarId, xml, txnId, provider, url), so I have to map them by name, not by position. I switch the import to the esign2 package. The EnterAadhaarFragment listener interface and its caller probably change signature too, and that needs a look. For plans, I make the activity implement Razorpay's PaymentResultListener, because Checkout delivers its result to the activity, not to the fragment. That means adding onPaymentSuccess and onPaymentError and probably forwarding them to the PaymentFragment currently shown.

A test should start Settings for a user whose esignVersion is v2 and drive the Aadhaar update past the Aadhaar step. It should then assert that the container holds an EsignOtpV2Fragment with a view and that the fields arrive in the right slots. A second test should confirm that a Razorpay result delivered to the activity reaches the payment screen.